The permission helpers in the dialer's base activity take their list of permissions in a parameter called `ss`. The name says nothing about the value, so the methods are hard to read and review. The request is to give these parameters descriptive names and to do the same for unclear parameter names in related dialer code, with no change in behaviour for callers.

`hasPermissions`, `requestPermissionsIfNeeded` and `checkPhoneStatePermissions` each take an array called `ss`. Each one loops over it and calls `ContextCompat.checkSelfPermission`. `requestPermissionsIfNeeded` also passes the whole array to `ActivityCompat.requestPermissions` when any entry is missing, then returns false. The name `ss` gives no hint that this is a list of permission strings. I am renaming it to `permissions` in all three methods, which matches the Android callback's own parameter name. I considered restructuring the loops while I was in there, but the KDoc guarantees specific behaviour: an empty array yields true, and the full array is requested rather than only the missing entries. Keeping the change to a pure rename avoids any risk to those guarantees.

Kotlin callers can use named arguments, so any caller that passes `ss =` would stop compiling. I still need to search for those. In the dialer fragment I am applying the same treatment to `openCallDetails` and `onRequestPermissionsResult`. There I also replace the bare `0` with `PackageManager.PERMISSION_GRANTED`, which needs an import. Existing permission-flow tests should keep passing without changes.